Swiping a favourite away in the spotlight favourites tab runs extra lookups whose results are never used: it reads the item's title, the item itself and its index, then discards all three. Please clean this up so the swipe handler does only the removal.

Right now onSwiped checks that the holder is a SpotLightFavAdapter.ViewHolder. It then pulls the title string, the SpotLightFavHelper and the adapter position into locals named name, deletedItem and deletedIndex. None of them is read afterwards. The only real work is recyclerviewViewadapter.removeItem(viewHolder.getAdapterPosition()). These locals look like leftovers from an undo-snackbar idea that was never finished. Rather than building that undo now, I'm dropping the dead locals and keeping the single removeItem call.

The field comment on spotLightFavHelpers says onSwiped indexes into the list. Once the dead locals are gone, that is no longer true. The list is still reached through the adapter, which removes rows from the same list. So I'm rewording the comment: swipes still assume a load has completed, and the list is still null before one does. A test should check that swiping a row removes exactly that row from the list and the adapter, with no change in which row goes.